Writing a sheet's scenarios still goes through the old slicer-cache objects, which no longer match how scenarios are held in memory. Each scenario is now an ExternalNameEntry whose input cells are SlicerItem entries. The sheet writer needs to emit scenarios from that model so saved files keep their scenarios.

In the loop over slicerCaches, SheetWriter2 currently casts each element to SlicerCache and pulls its entries from getItems(). Each entry is then cast to SlicerItem and written as a SlicerItemRecord after a SlicerCacheRecord for the cache. The model has moved. ChartGroupList now holds the scenarios as ExternalNameEntry objects. ExternalNameEntry keeps its input cells as an ArrayList of SlicerItem, exposed through getInputCells(). The old cast would probably fail at runtime once the collection holds ExternalNameEntry.

The smallest fix is to change the cast to ExternalNameEntry and iterate getInputCells(). The inner SlicerItem cast and the record writing stay as they are. SlicerCacheRecord then has to accept an ExternalNameEntry in its constructor, which I still need to check and adjust. Related getters elsewhere, such as finv.getRefs() in WorkbookRecordWriter, move in step. A test should write a sheet with a scenario that has several input cells. It should check that one cache record is followed by one item record per cell, in order, and that a scenario with no input cells writes only its cache record.